The teacher member list has three faults. The search filter can crash when a member has no name. The header's select-all indicator goes stale when the last selected row is cleared, because it is not reset to not-selected. And every reload appends to the list that search works on, so search keeps showing duplicate or stale members from earlier responses. Wanted: search skips nameless members, the header shows not-selected when nothing is selected, and search filters only the latest loaded members.

In setSearch, each sortModel's getNAME() goes straight into indexOf and characterParser.getSelling. A member with a null name probably throws a NullPointerException there. I'll guard the whole match with a null check so nameless members are skipped, not matched. The match stays case-sensitive: name contains the text, or pinyin starts with it.

The selection handler only touches the header when getSelectDate() is non-empty. So unselecting the last row leaves select_tv showing ico_select_on and the select flag untouched. I want to enter the block whenever the list is non-null and move the size check into the inner condition: all-selected needs size > 0 and size == adapter.getCount(). Otherwise the existing else-path runs. The size > 0 part also matters for an empty adapter, where 0 == 0 would wrongly show all-selected. I still need to confirm the else-branch sets the not-selected drawable and the flag the way I expect.

On load, a non-empty response clears the adapter, but parents only ever grows, so search sees rows from every earlier load. I'll clear parents right beside adapter.clear(). Doing it there, not at the top of the callback, keeps the current behaviour that an empty reply leaves the shown rows and the search source alone. I'll also update the nearby comments.

Tests should cover: a search over a member with a null name doesn't crash and doesn't match; after two non-empty loads, search returns only rows from the second; and deselecting the only selected row switches the header to not-selected.